The view binding for the home shop drama list item looks up each child view through R.ViewIds. Other bindings in the project refer to the same IDs in other ways, for example through R.id_2. The generated R class exposes view IDs under R.id, so these references do not line up with what the build provides. The binding probably fails to compile, and the item layout can't be inflated and bound. The binding should find every child view through the standard R.id entries, consistent across all bindings. Lookup order, null checks and missing-view reporting should stay as they are.

Right now ItemHomeShopDramaListBinding's bind method walks a labelled missingId block. For each child view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The order is fl_sale_type, iv_drama, iv_drama_sale_num, ll_name, ll_root, tv_drama_desc, tv_drama_name, tv_drama_sale_num, tv_drama_tag, tv_person_num, tv_sale_type, tv_select. Every assignment reads from R.ViewIds. That nested class name is unclear to me. Android resource IDs for views live under R.id, and other bindings refer to the same names through R.ViewIds or R.id_2. So the problem is probably that these references don't match the R class the build produces, not anything in the lookup logic.

The fix is to point each assignment at R.id.<name> and change nothing else. I could add an alias class or a static import so R.ViewIds keeps resolving. That would keep an unclear, nonstandard name alive, and R.id_2 would still disagree with it. Using R.id directly matches what the resource system generates and makes every binding read the same way. The ID names stay exactly as they are. They must still match the android:id values in the item layout, and it's worth confirming that every one of them exists there, for example iv_drama_sale_num and tv_select.

The control flow stays the same. The block still breaks on the first missing view, so only that view's ID is reported, and id still holds it when the code after the block turns it into a name. ll_root in this file is still a descendant found by ID, not the root cast. That differs from LayoutCustomMsgDramaBinding and ItemHomeShopEvaluationBinding, where the root is cast directly. Field types such as RoundedImageView for iv_drama are unchanged, so a wrongly typed view still throws ClassCastException rather than counting as missing.

The same rename has to happen everywhere else these forms appear. That includes LayoutCustomMsgDramaBinding (R.id_2), ItemHomeShopEvaluationBinding and CircleLayoutDynamicEvaluationInfoBinding (R.ViewIds), plus any further bindings. A project-wide search for R.ViewIds and R.id_2 should come back empty afterwards. A test should inflate the item layout and check that bind succeeds with every field non-null. It should also remove one view, say tv_select, and confirm the reported missing ID resolves to that view's name. That pins the fact that the R.id values match the layout.